Command 175 can load the units, skills, items, missions, stages, experience and word-filter tables, but the game has no way to load an achievements table from the data directory. Kind 9 should load achievements, so the server's scripts can supply them like the other tables.

Today setAsset switches on kind. Cases up to 8 each hand the path to a table loader, with 8 going to WordFilter.loadKeywords. Any other kind falls to the default and is silently ignored. So a script that asks for kind 9 gets nothing, and achievement data never reaches the client. The simplest fix that matches the existing pattern is one more case that passes the path to the achievement loader, ending with a break like the others. I am not adding a separate command or a general lookup table, because every other table already goes through this switch. The class comment that lists the kinds needs 9 added.

The achievement class has to provide a static load(String path). I still need to check how it reads the file and whether loading twice duplicates entries. Kinds above 9 should still fall through to default and do nothing. A test should check that kind 9 fills the achievement data from a file and that kind 8 still only loads keywords.